The history invoice view model still gets the default printing template's label from a separate PrintStrings holder. Other view models and fragments are being moved to the app's generated R resource class. This one should resolve the same string through R as well, so resource references stay consistent and the stand-alone holders can eventually go.

Today HistoryInvoicePageViewModel builds a placeholder PrintingTemplate with id 0 when it lists templates. It names it with resourceProvider.getString(PrintStrings.pref_print_template_kind_default). PrintStrings is one of several separate ID holders, alongside StringIds, StringResourceIds2, LayoutIds and PaymentIcons. The same work is happening in OrderPayViewModel, OrderNotifyKitchenHistoryViewModel, ProductDefaultViewModel and others, which switch to net.teltaza.kiotviet.pos.fnb.R. If this file keeps the old import, PrintStrings can't be dropped.

The fix is to import net.teltaza.kiotviet.pos.fnb.R and use R.string.pref_print_template_kind_default. OrderPayViewModel uses that exact id for its own default-template entry, so both screens will point at one resource. The id-0 marker and the getString call stay as they are, and only the constant's source changes. I should confirm nothing else in this file still refers to PrintStrings. A test could check that the added entry keeps id 0 and carries the provider's string for that resource.